The tasks list screen is full of bare numbers whose meaning has to be guessed. Request codes such as 12000, 12001 and 12005, display size ids 1–3, a sync type of 1, a priority-string id of -1 and a request code of 877661100 are written as literals, even though the project already has named constants for each of these. That makes the code hard to read, and it can silently drift from the values used elsewhere. The literals should be replaced with the project's existing names, with no change in behaviour, and the doc comments should refer to those names too.

Today `TasksListActivity` launches its view and edit screens with `startActivityForResult(..., 12000)` and `12001`, and the new-task path also uses `12001`. `onActivityResult` switches on 12005 to reset headers and requery, and on 12000/12001 to only refresh headers and the adapter. Elsewhere the row padding switches on `m_iDisplaySizeID` cases 1, 2 and 3, `setStyle` picks a small style for 2 and 3, the rollover code starts a PlanPlus sync with type 1, and the priority handler treats a `PriorityString` ID of -1 as "open the list editor", which it launches with request code 877661100. None of these numbers explain themselves, and the Javadoc repeats them.

The cause is that these values were typed in directly and never tied to the constants that define them: `ACTIVITY_VIEWRECORD`, `ACTIVITY_EDITRECORD` and `ACTIVITY_ADDRECORD` for the request codes, `DisplaySize.DISPLAYSIZE_BUSINESS`, `DISPLAYSIZE_DELIGHTFUL` and `DISPLAYSIZE_TYPEA` for sizes, `PlanPlusSyncService.SYNC_TYPE_AUTO` for the sync type, and `TaskActivity.PRIORITYSTRING_ID_EDITLIST` and `TaskActivity.ACTIVITY_PRIORITYSTRINGS` for the priority flow. I plan to use those names in every spot here, including the comments, so a reader sees intent and a later change to a value carries through.

I do not want to add new local constants in this class. That would create a second source of truth beside the ones that already exist, which is the drift I want to avoid. Reusing the names also keeps each sending and receiving side in step: `onActivityResult` will match on the same symbol `onView` and `onEdit` send with.

The key risk is that a name does not hold the value the literal had. Before relying on them I need to check that `ACTIVITY_VIEWRECORD` is 12000, `ACTIVITY_EDITRECORD` is 12001 and `ACTIVITY_ADDRECORD` is 12005, that the display-size constants are 1, 2 and 3 in that mapping, that `SYNC_TYPE_AUTO` is 1, that `PRIORITYSTRING_ID_EDITLIST` is -1, and that `ACTIVITY_PRIORITYSTRINGS` is 877661100. Something outside this class may still send or expect the literals, so a mismatch would quietly break result handling. Because they are used as `case` labels, they must be compile-time `static final int` constants, and no two labels in the same switch may be equal or the build fails. That is a useful check on its own. The request-code constants must also be visible here, probably inherited from `BaseListActivity`. That needs a look.

Some things stay as they are. In `setStyle`, size 1 still falls through to `default`, since only the Delightful and TypeA cases are listed. The padding switch still leaves `iPixels` at 0 for any other id. The inline comment "an ID of -1 opens the priority string list" stays accurate if the constant is -1. No other file needs to change, since every constant already exists.

Tests should pin down unchanged behaviour. Returning from the add flow should still reset headers and requery. Returning from view or edit should only refresh headers and the adapter. Each display size should still get 20, 26 or 14 dp of padding and the matching small style. The priority picker in style 2 should still open `PriorityStringList` for the edit-list entry. A task rollover should still start an automatic PlanPlus sync.